The trial-claim flow on the single-pad screen runs on its own one-off model, with callback names (showToast, onTrialSuccess) that only this presenter uses. The device module is moving to shared, consistently named presenter and view callbacks. Claiming a trial should go through the common trial group flow. Users should still see the same success toast and failure messages, and the screen should refresh as it does today.

TrialPresenter extends BaseFragBizPresenter with PadSingleFragment and TrialBizModel, and getBizModel builds a new TrialBizModel. The model reports back through two plain public methods. showToast(msg) puts the message in ToastHelper. onTrialSuccess always shows "领取成功！"; according to its comment, the refresh and the flag reset are then skipped in some cases. The request path returns early when LifeCycleChecker.isFragmentSurvival(mHostFragment) fails, and otherwise calls mModel.requestTrialInstance(). None of these callbacks is tied to a contract, though a rename on the model side would still fail to compile.

I plan to switch the presenter to TrialGroupModel and have it implement TrialGroupView. The callbacks become onReceiveFailed and onReceiveSuccess, both marked @Override, so the compiler catches any mismatch. The request becomes requestGroupList. I prefer this to simply renaming the methods on TrialBizModel, because the interface lets the group model depend on a view contract rather than on this concrete presenter. The bodies stay as they are. The failure message still goes straight to the toast, the success toast is still shown first, and the lifecycle guard still runs before the request. I still need to check whether anything else calls showToast or onTrialSuccess, or uses TrialBizModel, and whether TrialGroupModel really invokes both callbacks. A test should confirm three things: requestGroupList is called only while the fragment survives, onReceiveFailed shows the exact message it is given, and onReceiveSuccess shows the success toast.